Every screen test that talks to the head unit sets up its own copies of BtService, and sometimes of BtServerService and the location service. It builds them by hand and registers their binders with the application so that the activity's bindService call reaches them. This setup is repeated across RemoteControlTest and its sibling test classes, and it drifts between them. It also means the test, not the app, decides which instance answers a bind. The tests should instead bind whatever the app itself starts. Teardown should still be able to reach the running link so it can close it and wait for its reader thread to end.

Right now RemoteControlTest's setUp builds a BtService through Robolectric.buildService, creates it, and registers its onBind binder with setComponentNameAndServiceForBindService under a ComponentName for BtService. The test keeps the ServiceController in mBtService. tearDown reads the private mConnectedThread field off that controller's instance, calls close(), and joins the reader thread for up to 20000 ms. This way AutoPlusMainActivity binds to an instance the test made. HeadUnitScreensTest and MainScreenTest repeat the same pattern, each in its own way: a bindable helper in one, and inline calls plus TrackingLocationService in the other. So the wiring belongs in one shared place in the host test support.

I'm moving to a shared BoundServices helper in com.garmin.host. It should answer bindService with a real service it creates on demand, and let a test look up the running instance by class. With that in place, this file loses the ServiceController field, the manual registration, and the ComponentName and ServiceController imports. The activity setup and the connect to the head unit's address stay as they are. One option would be to keep each test's hand-built controller and only move the helper into a shared file. That would still leave the test choosing which instance gets bound. A lookup of whatever the app caused to run is closer to real behaviour.

In tearDown I'll get the link from BoundServices.running(BtService.class) and read mConnectedThread from it as before. The reader may still be null, so the existing null check before join stays. This test always connects in setUp, so I expect running() to return a live service here. MainScreenTest guards the link against null, and HeadUnitScreensTest guards BtServerService against null, because some of their tests may never bind. The mechanism that routes bindService to BoundServices is probably a shadow or application hook that still needs checking. The tests should keep proving that getIBtService() is non-null after setup and that the reader thread ends before the next test starts.